SingletonProvider still depends on our in-house provider interface, null-check helper and caching provider. The project is moving to standard javax.inject providers and Dagger. Wrapping a Dagger-generated provider should give back a memoizing provider with the same behavior as today, without pulling in the old helpers.

Right now SingletonProvider implements inject.provider.Provider. Its static wrap method returns the argument unchanged when it is already a SingletonProvider or a CachedProvider. Otherwise it null-checks the argument with NullChecks.checkNotNull and wraps it in a new SingletonProvider. Since providers now come from Dagger and are typed as javax.inject.Provider, I'll implement that interface instead. Dagger's own memoizing provider is DoubleCheck, so that replaces CachedProvider in the "already memoized, don't wrap again" check. NullChecks becomes dagger.internal.Preconditions.checkNotNull. I don't want to keep a parallel utility around just for one call.

The ordering stays as it is: the instanceof check runs before the null check. A null argument fails both instanceof tests and then throws in checkNotNull. Callers that still pass the old Provider type will no longer compile and need a look. A test should show that wrap returns the same instance for a SingletonProvider and for a DoubleCheck, throws on null, and otherwise returns a new wrapper.